The method that draws the calendar entry at the current row is named as if it handled a tap on an "additional info" control, but nothing like that calls it. It runs when the screen is set up, when PREVIOUS or NEXT moves through entries, and after a page of entries arrives from the server. The name misleads anyone reading the navigation and paging code about what happens and when. Please rename it so it says what it does, which is show the current entry, and keep the screen's behaviour exactly the same.

Today `onAdditionalInfoClicked` is a final, package-private method with no parameters. It reads `calendarDetails.get(currentRow)`, finds the cash flow and announcement containers in `rootLayout`, and fills them from that entry. Its callers are the setup path, which calls it before the date fields are read from the first entry; the PREVIOUS branch after `currentRow--`; the NEXT branch after `currentRow++` while entries remain in memory; and three service callbacks that append `output.calendarList` to `calendarDetails` and redraw the same row. None of these is a click on an "additional info" element. The name looks like a leftover from some earlier purpose, and it makes the paging callbacks hard to read, because "clicked" suggests user input when it is really a redraw.

I am choosing a plain rename to `showCurrentDetail` and updating every call site. I am not keeping the old name as a delegating alias. An alias would leave two names for one action, and the old name is the thing causing the confusion. The method is package-private, so it has no public contract to keep. I still need to search the package for other callers, and the layout XML for any `android:onClick` that names it. Such a reference probably cannot exist, since an onClick target must be public and take a View, but it costs little to confirm. I will also check for any reflective or string-based lookup of the name, although I do not expect one.

Behaviour must not change. The guards stay as they are: `currentRow > 0` for PREVIOUS, `currentRow < calendarDetails.size()-1` for moving NEXT in memory, and the offset check before a server request. So do the differing conditions in the callbacks. One callback redraws whenever `output.calendarList` is non-null, while the others also require `size() > 0`. I am not touching those conditions or the comments around them, only the name at each call.

A test should show that the rename changes nothing on screen. It should check that the entry at index zero is drawn at startup. Moving NEXT within loaded entries should draw the entry at the new index, and PREVIOUS at row zero should leave the display alone. After a page response appends entries, the entry at the unchanged `currentRow` should be redrawn. A compile of the whole project should also confirm that no caller of the old name remains.